On the groups page, each group header shows a made-up label such as "Group2" instead of the name the user gave the group. The edit button on a header is also wrong: it opens the same add-tester dialog as the add button, so there is no way to rename a group or change its battery settings from the list. Headers should show the stored group name, and the edit button should open a dialog for editing that group. This matters because users cannot tell their groups apart or maintain them.

Right now SetFatherView builds the header text as "Group" plus groupPosition and ignores the names already loaded into groups. It also wires both ivAdd and the edit button to create an AddTesterToGroupDialogFragment with a "GroupNumber" argument, marked non-cancelable. So the edit action duplicates the add action. There is already an EditGroupDialogFragment with name, battery type, rating and capacity fields, but its OK button does nothing and its cancel button is not wired up.

In the adapter I will read the header text with groups.get(groupPosition). I will point the edit listener at EditGroupDialogFragment, with the same "GroupNumber" bundle and setCancelable(false), shown under its own tag. I will also update the comment, since the two dialogs are no longer the same one. I considered just relabelling positions more clearly, but the stored names already exist, so showing them is the real fix. The device count text stays as it is.

On the dialog side, OK has to write the group through BatteryTestDB.UpdateGroup, keyed by the group number, then refresh GroupPageFragment and dismiss. The cancel button just dismisses, which matters because the dialog cannot be cancelled any other way. I should check that groups holds names in the same order as positions. I also need to confirm that the group number matches the key UpdateGroup expects. A test should check that a header shows its stored name, that edit opens the edit dialog rather than the add-tester one, and that saving updates the header after the refresh.